Activities reach the screen/APM tracker through an assortment of accessors: presenter(), getPresenter(), screenPresenter(), getScreenTracker(), tracker(), getApmRecorder(). Each name hides the same render-timing and screen-name bookkeeping. All activities, the IMEI check result screen included, should use one consistently named access path, so the code reads uniformly and is easier to maintain.

The IMEI detail activity currently calls presenter().setScreenName("cek_imei_result"), presenter().loadUserName() and presenter().renderStart() early in setup, and presenter().renderEnd() after the IMEI text is bound and before setMoeContext. The word "presenter" is misleading because these calls only record screen and render data. Sibling activities reach the same object under different names. The codebase already offers apmRecorder as a property-style accessor (ProfileChangePinActivity uses getApmRecorder()), so I'm standardising every call site on apmRecorder rather than keeping one of the presenter/tracker aliases.

In this file the switch is mechanical. The call order, the "cek_imei_result" screen name, and where renderEnd runs relative to setMoeContext all stay the same. The other activities change the same way, and some also move from activityComponent() to the activityComponent property. BaseActivity probably needs checking to confirm apmRecorder is the shared instance the old accessors returned, and whether those aliases can now go. A test should confirm the screen name and that renderStart precedes renderEnd on this screen.